The layout container type that many views and fragments extend or bind to has the unhelpful name `setImageIcon`. It reads like a method rather than a class and says nothing about what it is: the constraint-based layout used for `activityLayout`, `compassView` and several custom views. The direction finder screens, connection status, calibration overlay and status panels all refer to it. Anyone reading these bindings is misled about what kind of view they get back. I want every reference to use the meaningful class name, with no change in how views are looked up or behave.

In the view binder for the map access point finder, `activityLayout` (id 2131296332) and `compassView` (id 2131296436) are looked up through `getAlpha.RemoteActionCompatParcelizer` and cast to `setImageIcon.class`. The binder also imports `o.setImageIcon`. The fragment's own field declarations use that same type. The name looks like a setter, and that is the whole problem. The type is really the constraint layout container. `DirectionFinderMapFragment` relies on this when it calls `removeView` and `findViewById` on `compassView`. Custom views such as `SpeedGaugeView`, `StatusPanelView` and `ClickableStatusView` extend it.

This is a pure rename to `ConstraintLayout` in the `o` package. The class passed to the binding call has to match the declared field type. Otherwise the binder's cast and the field assignment stop compiling. So this binder cannot be changed alone. The fragment's `@BindView` fields, `DirectionFinderMapFragment` and its binder, `DirectionFinderCameraFragment`, `ConnectionStatusFragment`, and every subclass (`CalibrationOverlayView`, `StatusPanelView`, `ClickableStatusView`, `SpeedGaugeView`) move together. So do the local variables typed with the old name. The class file itself is renamed too, and any layout XML that names it by its full class name probably needs a look. Adding an alias class or subclass would leave both names in use and keep the confusion.

Nothing else in the binder changes. The view ids, the `decodeXor`/`decodeTable` descriptions, the click listeners and the `backIcon` binding stay as they are. The risk is a reference left behind somewhere in the wider project. A full compile catches most of that. Inflation-time class names in XML would only fail at runtime. A useful check is to inflate the map access point finder screen and confirm that `activityLayout` and `compassView` bind as non-null `ConstraintLayout` instances. The compass marker add/remove path should still work on `compassView`.